Nothing in the course tests covers the "my courses" tab. When signed out, it should show a sign-in prompt whose login button opens the sign-in page. After signing in there, the tab should show the server's list of bought courses, which is empty for a new user. A regression in this flow would go unnoticed.

CourseTest already opens the course tab through openCourseTab and reads the fragment's views through binding(...) with FragmentCourseBinding, as the search test does. I add a test that selects the second tab of tabLayout, which should be "my courses". Signed out, it awaits the dictation_login prompt text, then finds the view carrying the login string. That text view is probably not the clickable element itself, so I walk up parent views until I reach a clickable one, and then assert that performClick succeeds.

The click should fire an intent. I take it with StartChainTest.nextIntent, check that its component is com.baidu.sapi2.activity.LoginActivity, and launch it. On that page I fill nameView and press loginButton. The test should then find course_my_list_empty in the same root view. That proves the tab reacts to the login and shows the server's empty list instead of staying on the prompt. Two of the three awaits, for dictation_login and course_my_list_empty, are wrapped in assertNotNull with dump(root), so a failure there prints the view tree. No production code needs to change.